The RecyclerView binding adapters in this file (vAdapter, hAdapter, sAdapter and the gAdapter/column pair) each hold their layout manager in a local named `lnr`. The name is cryptic, and it reads as "linear" even in the staggered and grid adapters, where the manager is not linear at all. I want the local in all four adapters to have a clear name that says what it holds, so the code is easier to read and maintain. Behavior must not change: the same layout managers, orientations, column counts and fixed-size settings.

Each of the four binding adapters builds a layout manager, stores it in a local `lnr`, and assigns it to `recyclerView.layoutManager` before setting the adapter. `vListAdapter` and `hListAdapter` build a vertical or horizontal `LinearLayoutManager`. `sListAdapter` builds a two-column vertical `StaggeredGridLayoutManager`. `gListAdapter` builds a `GridLayoutManager` whose span count is 3 when `column` is 0 or less and `column` otherwise. The name `lnr` is unclear. It suggests a linear manager, which is wrong for the staggered and grid cases. Someone reading `sListAdapter` could easily misread what kind of manager it sets.

I plan to rename the local to `layoutManager` in all four functions. That matches the RecyclerView property it is assigned to, and it is accurate whatever the concrete type is. I considered type-specific names such as `linearManager` or `gridManager`. One uniform name keeps the four adapters parallel and still reads correctly. I also considered dropping the local and assigning the constructor result straight to `recyclerView.layoutManager`. That would work, but a named local keeps the long constructor calls readable, so I keep it.

Inside each function, `layoutManager` becomes a plain local; it does not shadow the `layoutManager` property of `recyclerView`, because `recyclerView` is a parameter, not an implicit receiver. The property is always reached as `recyclerView.layoutManager`, and the bare name resolves to the local. Nothing else moves. The order of `setHasFixedSize(true)`, the manager assignment and the adapter assignment stays as it is, including `gListAdapter` calling `setHasFixedSize` last. The existing comments, the binding attribute names and the `requireAll=false` setting are untouched, so the XML layouts that use these attributes need no edits. The locals are private to each function, so no other code refers to them.

This is a pure rename, so no new test is strictly needed. Any existing check should still show the same results. vAdapter gives a vertical `LinearLayoutManager` and hAdapter a horizontal one. sAdapter gives a two-span vertical `StaggeredGridLayoutManager`. gAdapter gives a `GridLayoutManager` with 3 spans when `column` is missing or 0 or below, and `column` spans otherwise.